The account-creation form in the authentication screen runs its own checks and posts its own signup request. It does not use the app's shared signup flow. As a result, its validation and error wording can drift from the rest of the app, and a successful signup leaves the user without a logged-in session.

Creating an account by e-mail should go through the same shared signup path the app already has, including its checks and its wording of server errors. The new account should then be logged in right away, so the screen ends in the same signed-in state as a normal login.

Today `AuthenticationViewModel` handles the two tabs differently. A login goes through `AuthLoginContinuation`, which checks the form, posts it and returns errors already worded. A signup is handled inline. The view model checks for a blank email and a blank password, uses a `Pattern` whitespace test and an '@' test, and fails early with its own messages. It then reads `user.urls.signup` from the configuration and returns null if it is missing. Otherwise it builds a parameter map with hard-coded opt-ins, merges `additionalInfo` with `putIfAbsent`, and calls `userApi.signup` directly. On failure it runs `ErrorMapper.createAccountError` only for the signup branch. This duplicates logic that the shared signup code in `SuspendWorker` (the kind 24 body, whose naming is unclear) already does: it checks the request, posts it and words the server's codes.

I plan to route the signup through `SignupServices(userApi, configuration, userApi.errorDomain).signup(EmailSignupRequest(EmailOptInUserInfo(email, password, false, false)), additionalInfo)`. Its contract says extra parameters are added only where the form has no such key, which matches the old `putIfAbsent` merge. When the signup returns `ApiSuccess`, I call the same `AuthLoginContinuation` with the same email and password. The result handling that follows is unchanged: a success casts `result.value` to `User` and updates `UserInfoServiceImpl`. So the new account ends up logged in exactly as a normal login would, and I don't need a second path that trusts whatever the signup response contains. Building the `AuthLoginContinuation` once, before the branch, keeps both tabs on one object.

With both paths returning worded `AppError`s, the failure branch reduces to taking the error from `CompletionFailure`. The `ErrorMapper` call and the local validation block go away, along with the `Pattern` import. I keep the `title` fallback for the case where no `AppError` comes back.

Some behaviour shifts. The loading state is now set before any validation, so a blank or malformed email shows its error after a short loading phase instead of at once. The missing signup URL case now depends on how the shared code handles it, which probably yields a worded failure rather than a null, so that still needs a look. The old map sent three opt-in flags and the new request has two booleans, so I should check how `EmailOptInUserInfo` maps to the server's keys. If the signup succeeds but the follow-up login fails, the screen shows the login's error even though the account exists. That is acceptable, but worth knowing.

The `UserAPINetworkService` test should drive the signup through `SignupServices` rather than posting to the raw URL. That means it no longer needs to read the configuration's URLs. It should pin down that the first signup of a new address returns `ApiSuccess`, and that signing up the same address again fails with the app's worded code 13, the server's 10402 for an address in use, instead of the raw server code.